The dispatch lambdas still hold their mutable flags and optional values through a local `MutableValue` type instead of Compose's own `MutableState`. Any state that Compose creates therefore has to pass through that extra type. The lambdas should accept and read `MutableState` directly, so they work with state handed over from composables and behave exactly as they do today.

In `DispatchLambda`, the constructor that always selects case 14 takes a `MutableValue` argument. Case 0 reads a Boolean from it, case 1 sets it to `Boolean.TRUE` when the `ToggleHolder` is enabled and calls retry otherwise, and case 14 reads an `Optional` from it after a null check. The only operations used are `getValue` and `setValue`, and `MutableState` has both. I plan to import `androidx.compose.runtime.MutableState` and change the constructor parameter and every cast to that type. No wrapper is needed. Keeping `MutableValue` and adding an adapter would just keep two state types alive. The behaviour stays as it is: case 0 still unboxes the Boolean with no null guard, and case 14 still handles both a null state and a null value.

Other dispatchers also cast to `MutableValue`: `ActionDispatcher2`, `ActionDispatcher16`, `ActionRunner5` and `DispatchingLambda`. They need the same change, and every caller of the case-14 constructor has to pass a `MutableState`. I still need to check whether anything else uses `MutableValue` before I remove it. A test should build case 14 with a null state and with a state holding null, and check that case 1 sets the flag only when the holder is enabled.